Several composables still emit their layout nodes through the `LayoutNodeHolder` companion. That includes the inline content layout in text, the password setting row and the note audio sheet. Other places already use `ComposeUiNode.Companion`, and some of them reach its setters through differently shaped members. We want every node emission to go through `ComposeUiNode.Companion` for the constructor, measure policy, locals, key hash, deferred apply and modifier. This gives one consistent node API and leaves no stragglers that break when the old holder stops matching.

In InlineContentLayout, the inline content node is built from `LayoutNodeHolder`. Its companion is touched through `COMPANION.getClass()`, the node factory comes from `LayoutNodeHolder.Companion.constructor`, and the five updates read the holder's fields: `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyDeferred` and `setModifier`. The applier check, the insert-or-reuse branch, and the `content.invoke` on the start..end subsequence around it are fine. I only need to switch the node API they talk to.

I am pointing everything at `ComposeUiNode.Companion` and importing `androidx.compose.ui.node.ComposeUiNode`. The measure policy and modifier setters go through the getters `getSetMeasurePolicy()` and `getSetModifier()`, because those are the accessors the other call sites are moving to. `setLocalMap`, `setKeyHash`, `applyDeferred` and `constructor` stay field reads, as in PasswordSettingRow. I could keep the holder and just alias it, but that would leave two parallel node APIs. Mixing getters and fields looks odd, but it matches how the sibling files read the same companion, so I'll follow them rather than invent a third shape. I still need to check that `ComposeUiNode.Companion` actually exposes those four names as fields in this module.

The call order has to stay the same: policy, local map, key hash, the init callback, and then the modifier last. The same conversion is needed in PasswordSettingRow, including its `LayoutNodeKeys.setKeyHash` call, in NoteAudioSheetContent, and in IconButtonFactory's lowercase `companion` access. There are probably more files to convert after these. A test should check that inline content still measures with the given policy, receives the modifier, and renders the text slice between start and end. It should also check that composing without an applier still throws before any node is created.